The accessor on `SceneProperty` and `GeometryNode` for the coordinate node is called `getModel`/`setModel`. The name hides what it returns, which is the node's `coord` field, a `Coordinate` node. I want it renamed to `getCoordinate`/`setCoordinate` so the API uses X3D vocabulary. Every implementation and caller, including the image builder, should use the new name.

In the image builder, several places read the coordinate node through `getModel()` on a `GeometryNode` or a `SceneProperty`. This happens in the shape branch that pulls coordinates out of an appearance/geometry child, in the `IndexedFaceSet` branch and in the `IndexedLineSet` branch of `collectGeometry`. In every case the result is a `FloatArrayProperty` that the code then handles as a `Coordinate` node. The wrappers back it with `coord.getValue()`. "Model" gives no hint of that, and it reads oddly next to the `scene_node_type.equals("Coordinate")` branch. The `SceneProperty` javadoc also calls it "a model".

I'm doing a plain rename rather than adding an alias and deprecating `getModel`. The interface and its implementations all live in this codebase, so the compiler finds every caller. The implementations, the interface, `Util3D` and `VrmlWriter` all have to move together. `GeometryNode` probably needs the same rename, so I'll check its declaration and its implementors. Behaviour doesn't change. A test should check that `getCoordinate()` returns the node set through `setCoordinate`, and that collected geometry is the same as before.